The view models expose their feature state and news streams by calling `b_2.d(feature)` and `b_2.b(feature)`. Those opaque helper names hide what each call returns and are easy to mix up. Each stream should be obtained through readable, self-describing calls on the feature, so the code is easier to follow and review.

In `OtherNotificationsScreenViewModel`, `featureStateObservable` comes from `com.badoo.mvicore.extension.b_2.d(feature)` and `featureNewsObservable` from `b_2.b(feature)`, both written as fully qualified calls. The meaning of `d` versus `b` is unclear from the names alone, so a swap would only show up through a type mismatch. I call the mvicore extension functions on the feature instead: `feature.wrap()` for state and `feature.newsObservable()` for news, each imported from `com.badoo.mvicore.extension`. I use these rather than keeping the fully qualified `b_2` form because they say what the stream is and read the same as the other view models, which get the same rewrite.

The mapping must be exact. `d` becomes `wrap` and `b` becomes `newsObservable`. The declared types `Observable<NotificationSettingsState>` and `Observable<NotificationSettingsNews>` should still compile unchanged. Any leftover `b_2` imports elsewhere should go. A test should pin down that a state emitted by the feature arrives on the state stream and that news arrives only on the news stream.